The UI skeleton's callbacks have misleading names. Starting a game goes through a method named like a dialog request. Locking and unlocking the UI call methods named after pause and resume. Anyone reading or implementing these interfaces gets the wrong idea of what happens. The names should say what the calls actually do.

Right now startGame hands the board to navigateListener.onDialogRequested. lock and unlock call uiLocker.onPause and uiLocker.onResume, and the javadoc describes them in the same lifecycle terms. None of these calls is a dialog or an activity lifecycle event. One launches play of a board. The other pair probably keeps the screen awake while the UI is locked and lets it sleep again afterwards. Names like onPause2 and onResume2 in LifecycleListener add to the confusion, and the suffix is unclear. So I'm renaming rather than adding aliases: playSudoku on NavigationListener, and keepScreenOn / allowScreenOff on LifecycleListener. I'm also updating the javadoc so lock maps to keepScreenOn and unlock to allowScreenOff, and so it still says the calls must be balanced.

Behaviour stays the same. Every implementation of NavigationListener and LifecycleListener, plus any caller of the old names, needs to be updated, and the compiler will point them out. A test should check that lock and unlock reach the correct locker methods in pairs, and that startGame passes the same board through to playSudoku.